The binding classes key their sViewsWithIds tables by raw integer view ids. The app's generated R.id values can change when resources are added or reordered, and then the stale literals look up the wrong views or none. The ids should come from R.id references so lookups stay correct.

In FollowingMembersHeaderLayoutBindingImpl the static block fills sViewsWithIds with three hard-coded integers and maps them to binding slots 2, 3 and 4. Those integers only mean something against one particular R class. If a layout or id is added anywhere in the app, aapt can renumber them. The SparseIntArray would then point slots at unrelated views, or at ids that resolve to nothing. Nothing catches this at compile time.

The fix is to write R.id.following_members_header_layout_view2, R.id.img_order and R.id.txt_button_info, and to import com.velrevik.dhandroid.R. That way the compiler resolves the values against the current build. I keep the slot numbers as they are, because the constructor's bindings array probably depends on them. The same cleanup applies to the other binding impls that use literal ids, such as TopicDividerBindingImpl and ForumSearchedItemLayoutBindingImpl. The id names still need a check that each one exists in its layout XML. A test should inflate this layout and assert that slots 2–4 hold the expected view types.